The countdown binding in `IndexedFunction` does not compile. It refers to `FutureMarketViewModel` as if it were in the same package, and it calls the countdown view finder as a static method. The module should build again and the countdown should keep its current show and hide behaviour.

`FutureMarketViewModel` lives in `com.landaza.finance.viewmodel`, but this class sits in `com.landaza.finance.vm` and has no import for it, so the name does not resolve. `CountdownViewFinder` is probably a Kotlin object. Its `findCountdownView` then belongs to the singleton and is reached through `INSTANCE`, not as a static call. I still need to confirm it carries no `@JvmStatic`; its call shape here suggests it does not. I could make the finder static, but that would touch the view model's public surface for one caller. Adding the import and going through `INSTANCE` fixes the call site and matches how `FinanceCallable` and the `DappDelegate` and `FundTracker` callers are being adjusted.

The logic stays as it is. A null `remainingTime` looks up the view with `false` and sets it to `GONE` (8) only if one is found. A non-null value looks it up with `true` and sets it to `VISIBLE` (0). A test should pin down three cases: null hides an existing view, non-null shows it, and a missing view throws nothing in either branch.